When a console scenario calls another app's business service (e.g. the bill receiving service after an attachment delete and message send), the console seems to treat that call as its own failure and log an exception. That call belongs to the platform, so the console should carry on without reporting an exception. A test should guard this.

The console scenario already checks a chain of effects. There is the message send to 91440300MA5AAAA01X, the rim_fpzs_attach_delete form call, the OAuth token POST returning 200, and finally invokeBizService on imc.bds.BillService.receiveBill with billNo BXD-200. Those checks only say the steps happen. They do not say that the run stays clean afterwards. Because the cross-app service belongs to another app, the harness probably has nothing real behind it, and the console can end up reporting an "[exception]" for it. I want the invocation to be the platform's concern, and the console should go on.

So besides whatever harness or console handling needs adjusting elsewhere, I strengthen the test in ConsoleTest. It runs the same scenario and keeps the existing `has` checks. Then it asserts with assertFalse that the output contains no "[exception]" marker, which needs the static import. I use the negative check rather than matching some success text because any exception anywhere in that flow should fail the test.